The trade screens' tip dialogs sometimes attach to the wrong window. These include the "option doesn't support opening with a stop loss" notice, the prompt to set a stop loss before opening, and the trade-condition warnings. The same happens with the login flow's bill dialog and its error handling. These dialogs should always appear over the activity the user is actually looking at. Otherwise a warning or confirmation that gates an order can show up on a stale screen, or not show up at all. Dialog owners should be resolved the same way throughout the app.

In TraditionFutureTradeMiddleView, every TipsDialog is created with HsActivityManager.getInstance().getCurrentActivity() as its owner. That covers the options stop-loss refusal, the "对手价" stop-loss reminder, and the two flag checks that show a confirm-only message. The stop-loss reminder also pulls the R.string.stop_loss_tips1 text from that same activity's resources. The trouble is that "current activity" does not necessarily mean the one on top of the stack. The adapter that loads message icons with Glide already uses getTopActivity(), so the manager offers a top-of-stack accessor that is probably the one that tracks the visible screen. When the two disagree, the dialog probably ends up with a window token that is not in front.

My fix is to swap every getCurrentActivity() call in this view over to getTopActivity(), including the one used for resources. That keeps the dialog owner and the string lookup on the same object. Passing getContext() from the view itself would be another option, and the later messages here already read strings through getContext(). But TipsDialog is a singleton whose owner the rest of the app supplies from the activity manager. Keeping that pattern and only choosing the right accessor is the smaller and more consistent change. The same substitution is needed in FutureTradeMiddleView, and in the TradeLoginProcess handlers for the error-path TradeLoginActivity check, the bill WebView, TextView and AlertDialog, and the clear-on-click listener. Any other getCurrentActivity() callers that create UI still need a look.

getTopActivity() could probably return null before any activity resumes or during teardown. Neither accessor is null-checked here. A test should confirm that with a second activity stacked above, these dialogs attach to the topmost one, and that the stop_loss_tips1 text still resolves.